The Robolectric tests for the editors each carry their own private copies of the same setup and gestures. Each has its own Picasso-provider start-up with a hard-coded authority string, its own long-press helper, its own colour-closeness check, and its own hand-built path to the editor's working copy under Pictures/PIPCollage. The filter test duplicates these copies too. When one test's copy changes, the others drift. The native-graphics start-up problem also needs fixing in one place, not in each test class. The filter test should use the shared support and keep asserting the same behaviour.

Today the filter test has a @Before method, startPicasso, that acquires and closes the content provider client for Picasso's provider under a literal authority string. It also has its own longPress: it sends an ACTION_DOWN at the view's centre and idles the main looper for a second so the long-press fires. It has its own near(), which accepts a pixel when red, green and blue each differ from the target by less than 24. The result-flow test decodes the kept bitmap from a path it spells out: Pictures, then PIPCollage/IMG1.jpeg. The PIP test carries the same Picasso start-up, and the collage and PIP tests the same path-building, so the same knowledge lives in several test classes.

The shared support class already provides photos, the picker and waiting. I am extending it to cover what every editor test needs. startHost does the Picasso-provider acquisition, now built from the application's package name plus ".com.squareup.picasso" instead of a literal. It also touches java.nio once by copying a 1×1 bitmap into an IntBuffer. Native graphics can abort the VM ("JniConstants: Class not found: java/nio/FloatBuffer") when those look-ups are first made on a loading thread. Doing that warm-up on the test thread before any activity starts keeps it from ever happening on a loader. Putting it in one shared entry point means every test class gets the fix, instead of each @Before growing a second line.

I could have left longPress and near private and only shared startHost, but the collage and PIP tests use them too. A shared near() keeps one tolerance for "the same colour after JPEG" across all tests. working(slot) replaces the hand-written path with collageDir plus "IMG" + slot + ".jpeg". For slot 1 that is the same file the filter test reads now, so the assertion keeps its meaning.

In this file the changes are: @Before calls TestSupport.startHost(); longPress, near and working come in as static imports; the two private helpers go; and the imports only they needed (Looper, SystemClock, MotionEvent, Duration) are dropped. The shown() helper and the filter-result assertions stay as they are. The other editor tests change the same way, and their helpers move into the support class.

The tests should keep pinning the same behaviour. A long-press on the picture still triggers the comparison view. The result intent still carries the temp.jpg URI as "ImageUri". After receiveResult, the pixel at (10, 10) of the slot-1 working copy is near the changed colour. The filter test should pass unchanged through the shared helpers, and the native-graphics warm-up should keep the VM alive when loaders decode first.